The overlap-merging loop in LineJumpRouter uses a loop counter named `kind0015`, which suggests some kind of category and says nothing about its job as an array index. This makes a loop that is already tricky harder to read and review. Give it a plain, conventional index name so the merging logic reads clearly. Behaviour must not change.

The loop walks the `split` array of Segments, up to but not including the last element. Each entry is compared with the next by its distance from `jLine.getP1()`. If the current span's P2 is not strictly nearer P1 than the next span's P1, the next span is stretched back to start at the current P1, and the current slot is nulled. The counter `kind0015` is only ever used as a position in the array. Its name is unclear and clutters every index expression, such as `split[kind0015 + 1]`.

I'm renaming it to `i`, the usual index in a short counted loop. A longer name would only make the already long comparison line longer. The bounds, the strict `<` test, and the edit and null assignments all stay exactly as they are. The counter is local to the `for`, so nothing outside it changes. Similar renames in other files, such as `corner`, `location`, `offset` and `current`, belong to the same cleanup. Existing tests for merging overlaps should pass unchanged. A case where spans 4–16 and 12–24 become 4–24 would confirm that the merge result is the same.